Text rendering in the week grid's hour labels, and in other screens, goes through an opaquely named helper, K4_2.b, from app.compose2. That makes call sites hard to read and maintain. These call sites should use the project's named text composable instead, with the rendered output unchanged.

In WeekGridContent the hour label is built as a zero-padded "%02d:00" string. It is styled with the typography entry `l` read from q5_2.a and drawn through K4_2.b, with a padding modifier, the default colour and size placeholders, the style, composer flags 48 and 0, and mask 65532. The only problem is the call target. K4_2 says nothing about what it does, and the same call recurs across the schedule, task and util UI code. I want every one of those call sites pointed at material.TextKt.Text.

I keep the argument list exactly the same: label, modifier, the placeholders, labelStyle, composer, 48, 0 and 65532. The changed and default masks then keep their current meaning, and the label looks the same. This only holds if TextKt.Text has the same parameter order and default-bit layout as K4_2.b, and that still needs checking. The K4_2 import goes and the TextKt import comes in. Nothing else in this class should change.

A test should check that the labels still read "07:00"-style text and keep the same style and padding.